The screen tests for the easy-buy module click the first item in the seckill goods list and in the discount list, but never check what that item shows. A binding that puts the wrong field into the wrong view would go unnoticed. The tests should confirm the first row's visible name and prices before it is clicked.

Today the seckill goods test lays out the list and clicks its first child, then checks that the detail activity opens. The discount test does the same. Neither looks at the rendered text, so a broken binding still passes. That matters here because the discount item binding is being reworked. It maps title to the picture and imageUrl to the name, splits the price across several views such as discount_prefix and discount_min_price, and registers extra fields like discount and saleCount. A wrong mapping would show a URL where the name should be.

For the seckill row I'll get the MsItemGoodsBinding through DataBindingUtil.getBinding and read titleText, priceText and oldPriceText, expecting "兰蔻菁纯口红", "¥260" and "¥300". The binding's named fields are more direct than looking views up by id. For the discount row I'll use findViewById with R.id.discount_name and R.id.discount_min_price, expecting "蓝牙耳机" and "99". Those ids come from the new layout, so the tests only compile once the layout changes. The checks must run after layout and before the click, so the row is bound and still on screen. The expected strings depend on the test fixtures, which I still need to confirm.